The payment request log line ("[Request Data]") currently records the full request, including customer names, phone numbers, birth date and user key. The log should keep the request details useful for tracing, with this personal data left out.

Right now both CallWebService and CallWebService4NS log paramValueObj.toString() just before the payment call. In CallWebService4NS this happens in plain form before encryption. So whatever personal fields the request carries end up in the log file as written: PAY_REQUESTOR_TEL, PAY_REQUESTOR_NAME, ORDER_BIRTH_DAY, ORDER_NAME, ORDER_TEL and USER_KEY. I don't want to touch paramValueObj itself, because the same object is sent on to MPayConnection and MPayConnection4NS. Instead I'll log a copy made with JSONObject.fromObject and remove those keys from the copy. This is a small, explicit list, and it is easier to reason about than masking values in the string. Keys that are absent are presumably harmless to remove, but that is worth checking.

The existing test dealApproveAnswersANewTxnId should be extended. It will set a unique userKey and then find the "[Request Data]" log line for this deal's merchant txn number. The test then asserts that neither the order name nor the user key appears in that line, while the approve result still checks out.